The offline arrangement screen drives its fragment transaction through single-letter calls on the support FragmentManager and FragmentTransaction. These calls are hard to read and probably fail to resolve against the standard support library. The screen should use the documented transaction API so it compiles and keeps showing its fragment.

Today the activity gets a transaction with getSupportFragmentManager().a(), inserts a FragmentTeaArrangeOffline into R.id.frame_container with .a(...), and finishes with .b(). The fragment is tagged with its class name so it can be found by that tag. What those letters mean is unclear from the names alone. The argument shapes and the way the other activities use the same letters point to beginTransaction, add(containerId, fragment, tag), and a commit. In those activities, c and e go with hide and show. I am rewriting the same pattern in those screens so they all read alike.

For the commit I am choosing commitAllowingStateLoss rather than plain commit, and I am using it the same way in every screen. Plain commit would throw if state had already been saved. The tradeoff is that the transaction could be lost in that case. The container id, the fragment and the tag stay the same. A test should confirm that after creation the fragment manager finds a FragmentTeaArrangeOffline under its class-name tag, placed in R.id.frame_container.